Per-tick tasks that the hub plugin schedules for a player keep running after that player leaves. This covers the auto-hide task started when many players are online and the "/players off" hiding task. Across many joins and quits they pile up and keep hiding stale players every tick. A double jump held at quit also blocks every later double jump after the player rejoins. Chat silencing can strip the wrong player from recipients when a silenced name only partly matches someone online. Quitting should clean all of this up, and silencing should affect only the exact name.

In the join handler, when a player is still in shown, I schedule a repeating sync task with period 1 that hides them from everyone both ways. The returned id is thrown away, so nothing can ever stop it. The quit handler only clears showcmd and shown. The task therefore outlives the player, and each rejoin can add another. The "/players off" task has the same problem. The plugin now keeps its ids in hideTasks behind cancelHideTask, so the quit handler only needs to call that. The jump entry is also left behind at quit, and per its own comment that blocks every new jump after rejoining.

I could have each Runnable check whether its player is still online and cancel itself. But the plugin already tracks hide tasks by name and cancels them explicitly, so I mirror that. I keep an autoHideTasks map from name to task id, fill it with the value scheduleSyncRepeatingTask returns, and on quit I remove the entry and cancel it if one exists. A player who never got an auto-hide task has no entry, so the null check matters. I also call plugin.cancelHideTask and remove the name from plugin.jump.

In onChat, getPlayer matches by name prefix. A silenced name that is offline can therefore resolve to some other online player, who loses their chat. getPlayerExact returns only the exact name, or null, and removing null from recipients does nothing.

Tests should pin down four things: after quit, no auto-hide or hide task for that name is still scheduled; double jump works after a rejoin; a rejoined player is not hidden by a leftover task; and silencing an offline "Bob" leaves "Bobby" receiving chat.